When the history screen or the question-and-answer screen fails to load from the backend, the spinner or progress dialog stays up forever and nothing tells the user what went wrong. A failed load should clear the progress indicator and show the error message.

Today both HistoryActivity and QuesAnswerDisplayActivity implement onError as an empty method. HistoryActivity's doc comment even says errors are ignored, so a failed request leaves the progress dialog or hisProgressBar visible. Since the success path is the only thing that hides them, any network failure leaves the user staring at a spinner with no explanation. The cause is simply that onError does nothing.

The fix belongs in onError itself and not in each request call site. It should use the existing helpers: AndyUtils.hideProgressDialog to drop any dialog, hisProgressBar set to GONE in history, and AndyUtils.showShortToast with errorMsg so the reason is shown. Hiding a dialog that isn't open should probably be harmless, but that helper is worth a look. The doc comment also needs updating. Tests should stop the BackendServer, launch each screen, wait for a toast, and then check that the history progress bar is GONE and the latest dialog is no longer showing.